A picked video that runs slightly past the maximum trim length, such as 90,999 ms against a 90-second limit, is accepted untrimmed. The length check drops the fractional second. Any clip longer than the limit, even by milliseconds, should go to the trimmer so the limit actually holds.

In VideoPickerActivity, after MediaUtils.getVideoDuration returns the length in milliseconds, the code divides by 1000 into durationInSec and compares that against mMaxTrimLength. Integer division truncates, so anything up to 999 ms over the limit counts as exactly the limit. It fails the strict greater-than test and is returned as is. The fix is to compare in milliseconds: durationInMs > mMaxTrimLength * 1000L. The long literal keeps the multiplication in long arithmetic. Rounding the seconds up would also work, but the millisecond comparison is simpler and says exactly what is meant.

The same truncating check is in VideoPickerActivity2, using timeInMillis and timeInSeconds, so it needs the same change. The mTrimVideo branch and the mMaxTrimLength > 0 guard stay as they are. A test should check that a clip of exactly the limit in milliseconds is not trimmed, that one of limit plus 1 ms is trimmed, and that a limit of zero never triggers trimming on its own.